The pearl store screen has three problems. The gift entry at the bottom never appears. Tapping a purchase item does not reach the payment screen. The last purchase row still draws its dividers, which look wrong on the final pack.

The gift row should be visible, and choosing a pack should open the payment flow with its parameters. The last purchase row should render without dividers in both pricing branches. Players should also be able to reach this store from the Google Play pearl store.

In onCreate-style setup, the screen builds StoreItemView rows into contentLayout. The two price branches each add three pearl packs. Then obj4 is built for the gift items and given a click listener that calls showGiftItems(), but it is never added to contentLayout, so it never shows. animateChildrenIn then animates only what is there.

startPayment builds a bare new Intent() and fills in extras such as PARAM_COUNTRY, PARAM_VALUE and USE_PAY_PHONE. With no component set it has no target, so the payment screen is probably never reached. I'll point the intent explicitly at PaymentActivity using the class and keep the extras unchanged. An explicit class is better than an action string here, because the payment screen lives in the app. I still need to check that PaymentActivity is declared in the manifest.

The last pack in each branch (obj3) sits right above the gift row. It should call hideDividers() before getView() in both branches, so the two branches behave the same. I'm assuming hideDividers returns the view itself so the call chains. The gift row gets added before the animation call, so it animates in with the others.

A test should check that the gift row is present and that tapping it runs showGiftItems. It should also check that the started intent's component is PaymentActivity with PARAM_VALUE set. Separately, the Google Play store gains an entry that opens this screen.